The push message classes for chat and relation events extend a base message class whose methods all have one-letter names. The same letter often covers unrelated jobs: one name is used for packing, unpacking, text dumping, creating nested instances and writing every field type. That makes the serialization code hard to read, review or debug, and easy to get wrong when fields are added. I want ChatMessage and its sibling messages to use descriptive, per-purpose names for the base class and its operations. Wire format, field order, error handling and dump output must stay exactly as they are.

ChatMessage extends a base class named only `a` and overrides methods called h, i, j, k and three overloads of a. h returns messageName, i returns typeName, j returns action, k is empty, a(DataOutput) packs, a(DataInput) unpacks, and a(StringBuffer, int) appends the text dump. Inside those bodies the helpers are single letters as well. Every field is written through an overloaded a(dataOutput, value) and read back through i, l, b or a. The nested speaker comes from a(RelationPlayer.class) in copyFrom, and the dump relies on B for indentation and Q for the line separator.

The real trouble is overloading. The letter a covers writing a long, a string, a byte and a nested message, and also reading a nested message, creating an instance and appending the dump. Which write runs depends on the static type of the field, so nothing in pack shows that channelId goes out as a byte and speakerId as a long. i is both the typeName getter and the long reader, told apart only by arity. When a reader has to check that pack and unpack agree, they must work out overload resolution in their head. The comments already warn that the three adjacent strings would silently mix if reordered on one side.

The fix I plan is a straight rename into names that say what each method does. The base class becomes AbstractMessage. The overrides become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeLong, writeString, writeByte and writeMessage, readLong, readString, readByte and readMessage, plus newInstance, indent and lineSeparator. Another option is to leave the letters and add comments, but the code already carries comments and the overloads still hide the type. Wrapping the old names in new ones would leave two names for every operation. Once each write call is typed, pack and unpack read as matching pairs field by field. The nested dump call becomes field_speaker.appendFields, so it clearly recurses into the same dump routine.

This is a rename only, so behaviour has to stay the same. Field order stays speakerId, speakerName, listenerName, content, channelId, speaker. The setAction and setTypeName bookkeeping, the pass-through of MessageProcessException and the wrapping of other exceptions are unchanged. So are the RelationPlayer cast on unpack and the copy-then-assign order in copyFrom. One edge case matters. With explicit names, Java's implicit widening means a byte passed to writeLong would still compile but change the wire size. So each write has to match the declared field type, and that type has to match the reader used in unpack. channelId goes through writeByte and readByte, and speakerId through writeLong and readLong.

The base class itself has to be renamed with these exact method names. Every other subclass needs the same renames, including RelationChangeMessage, RelationRenameMessage, FriendPrestigeMessage, RelationPlayer and the rest. The @Override annotations help here, because any subclass still using an old name stops compiling instead of silently adding a stray method. Any outside callers of the old letters, such as the code that dispatches on getPath or getHandler, probably need updating too, and I still need to search for them.

A test should build a ChatMessage with distinct values in every field and a non-null speaker, pack it, and unpack it. It should check that every field comes back unchanged, with the three strings not swapped. It should also compare the packed bytes against the bytes produced before the rename, to confirm the wire format is identical. Further cases are a null speaker in both the dump and copyFrom, that appendFields output is unchanged, and that a failure during unpack still leaves action and typeName naming the field being read.